The measurement list view model factory still depends on MeasurementHighlightViewModel. That view model has been renamed to CurvePainterViewModel across the codebase, and the DI bindings now produce the new type. The factory should depend on the renamed view model so the list screen builds and wires up again.

MeasurementListViewModelFactory holds a Provider<MeasurementHighlightViewModel>. Its constructor, its static create and its static newInstance all use that type, and newInstance passes the instance straight into the MeasurementListViewModel constructor. The DI module now constructs CurvePainterViewModel with the same argument list, and the details item now takes CurvePainterViewModel.CarCurvePriority. So the old type name no longer matches what the module provides, and this factory is probably left dangling.

The fix is a type substitution in the field, the constructor, create and newInstance. I am keeping the newInstance parameter name measurementHighlightViewModel as it is, so the call into MeasurementListViewModel stays identical and the change stays small. MeasurementListViewModel's own constructor parameter has to accept CurvePainterViewModel too. That still needs a check, along with any other callers of create. A test should confirm that get() returns a MeasurementListViewModel built from the provided CurvePainterViewModel.